The Renderer exposes its movement target through a method called getPosition. Callers set where an actor is headed through it, which reads as if they were setting the actor's current position. That invites bugs. The target should be exposed under a name that says it is the destination, at every call site.

Renderer keeps a Point field named position that step() moves the owner's stats position towards, and hasArrived() compares against. Only a comment, "the destination", tells a reader that it is a target and not the actor's location. Meanwhile getStats().getPosition() is the real location. In PhasedStage the exit sequence sets the renderer's X to the level map's exit X and its Y to the actor's current Y. Side by side with getStats().getPosition(), that line reads as if the actor were being teleported. I'll rename the field and accessor to destination and getDestination and drop the now-redundant comment. Keeping the old name with better docs would leave the call sites misleading.

It is a pure rename, so movement behaviour, including the mode == 1 case that ignores Y, does not change. Every caller has to move with it: PhasedStage, MonsterFactory, and ActorState's respawn code. I'll search the whole project for other getRenderer().getPosition() uses. A test should pin down that step() still converges on the values set through getDestination() and that hasArrived() then turns true.